The dialog-box drawing code in `Screen` is hard to follow. It tiles the frame graphic along the bottom edge of the box and draws the rounded corner lines, but its local variables have meaningless names like `n2` to `n7`. Anyone changing the dialog frame must first work out what each number stands for. I want those locals renamed to say what they hold: the tile position, the strip end, the clipped tile width, and the bottom and right edges. Nothing the player sees should change. This is a readability cleanup only.

Right now the dialog routine fills the inner rectangle with `Screen.dialogColor`. Then, when bit 0x10 of `Screen.dialogFlags` is clear, it tiles `Screen.frameTile` across the inner bottom edge. It starts at `dialogX + 2` and stops at `2 + dialogX + dialogWidth - 4`. The vertical position puts the tile flush against the inner bottom. The last tile is cut to whatever width is left before that end, and afterwards the clip is reset to 0, 0, 240, 320. Later the code draws three short diagonal lines at each of the four corners to round them off. For this it uses two derived values: the last pixel row `dialogY + dialogHeight - 1` and the last pixel column `dialogX + dialogWidth - 1`.

The logic works. The only problem is the names. `n2`, `n3`, `n4` and `n5` are the current tile x, the fixed tile y, the end of the strip, and the width of the tile about to be drawn. `n6` and `n7` are the bottom and right edges. Because of the names, the existing comment has to explain what the loop does. The twelve corner `drawLine` calls also mix `n6 - 3` and `n7 - 3` in a way that hides the plain symmetry of the four corners.

So I'm renaming them to `tileX`, `tileY`, `stripEnd`, `tileWidth`, `bottom` and `right`. I'm not restructuring anything. I could fold `2 + dialogX + dialogWidth - 4` into `dialogX + dialogWidth - 2`, turn the corner lines into a loop, or clamp the tile width with `Math.min`. I'm leaving all of that alone on purpose. Every expression stays the same character for character apart from the identifiers. That way the change can be checked by eye as a pure rename with no chance of an off-by-one slipping in.

The behaviour is easy to keep, because `final` stays on every variable that already has it. `tileX` and `tileWidth` stay mutable as before. `tileX` still moves forward by the full `width`, not by `tileWidth`. That matters only on the last pass, and the loop ends right after it. One thing still needs a look: whether `Screen` or `ByteUtil` already has fields named `bottom`, `right`, `tileX` or `stripEnd`. A local with the same name would shadow such a field. That would compile, but it would make later edits confusing. The second block uses `dialogX`, `dialogY`, `dialogWidth` and `dialogHeight` without qualification, which are probably locals copied from the statics earlier in the method. The new names must not clash with those either.

Nothing outside this method refers to these locals, so no other file needs to change. The comment above the tiling loop still holds and can stay. Its wording now matches the variable names more closely.

A test should pin down that the drawing output is the same as before. It would render the dialog into an offscreen image and compare pixels for a few cases. One case has flag 0x10 clear and a dialog width that is not a multiple of the frame tile width, so the clipped last tile is exercised. Another has the flag set, so no strip is drawn. The comparison should check the four corner areas, since those lines depend on `bottom` and `right`.